The bookmark-friends screen still calls the repository's activity bookmark list with the old `actEvtId` argument name, while that parameter is being renamed to `aid` elsewhere. The screen should use the new name so it keeps compiling and fetching bookmarked users for the given activity.

`BookMarkFriendsViewModel` loads users who bookmarked an activity in two places. The initial load calls `momentRepository.activityBookMarkList` with `skip = 0`, and `loadMore` calls it with the current `skip`. Both pass the activity id through the named argument `actEvtId`. The repository parameter is probably being renamed to `aid` in the other changed files, to match the id the view model already takes. Once that happens, the named argument here no longer resolves. The fix is simply to switch both call sites to `aid = aid`. I keep the named-argument style rather than passing the value by position, because named arguments guard against mixing up `skip` and the id.

Nothing else here changes. The success handling, and the merging of pages into a copy of `users.value`, stay as they are. I should search the project for any other callers that still use `actEvtId`. A compile of the module is the main check. A test could also confirm that the id passed to `loadMore` reaches the repository unchanged.